We show signed-in users a banner with a suggested name. Accepting it currently saves nothing: the banner screen and its view model are not wired into the app's dependency setup. The banner cannot get its view model, and the name it displays never reaches the user's server profile. When the user accepts, the displayed name should be saved to their profile as a first and last name (for example, "Grace Hopper" becomes "Grace" and "Hopper"), and the screen should be told the save succeeded. Without this, users have to re-enter their name elsewhere.

Right now the component wiring knows nothing about the banner. The fragment-level component implements a fixed set of injector interfaces, ending with AddWidgetModalFragment_GeneratedInjector, ThemeBottomSheet_GeneratedInjector and DiamondThemeBottomSheetEntryPoint. The view model component keeps two parallel registrations: a key set that marks each view model class name with Boolean.TRUE, and a map from the same class names to their providers. Every provider is a SwitchingProvider carrying an integer id, and a switch in the get method builds the instance for that id. The last entries are 701, 702 and 703, with DiamondViewModel constructed directly from featureFlagsProvider.

So the banner fails on two fronts. The fragment has no injector, which means the framework cannot attach it to the graph. Its view model is also absent from both the key set and the provider map, so a lookup through the view model factory has nothing to return. I have to register all three pieces together. A fragment injector without the view model entries, or a key-set entry without a matching provider-map entry, would probably still break when the screen opens.

For the fragment, I make the fragment component implement NameBannerFragment_GeneratedInjector and give it an injectNameBannerFragment override. The override body stays empty because the fragment has no field injection of its own; it gets its collaborators through the view model. I still want to confirm the fragment really declares no injected fields. If it does, an empty body would leave them null.

For the view model, I add a nameBannerViewModelProvider field and initialise it next to the others. I put the fully qualified name me.valnerix.noteit.presentation.viewmodel.container.NameBannerViewModel into both the key set and the provider map, and add a switch case. That case builds the instance through NameBannerViewModelFactory.newInstance, passing profileRepositoryImplProvider and contactSuggestionsRepositoryProvider from the singleton component. I could call the constructor directly, as DiamondViewModel does. I go through the factory instead because that seems to be how this view model expects to be created, though its exact role is unclear to me. Both providers are singleton-scoped, so the banner shares the same profile repository the rest of the app writes through.

The id needs care. I am using 600, which sits outside the 701–703 run. The switch throws an AssertionError on an unknown id, and a duplicate id would not compile. So before settling on it I need to check the rest of this switch to make sure no other case already uses 600. The imports also need to cover the fragment, its injector, the view model and the factory. Splitting a typed name into first and last parts is the view model's job, not the wiring's. Single-word names and extra whitespace are worth checking there.

The test should exercise the real path end to end, not just the wiring. Under Robolectric it would go online, launch the auth screens and sign in to get a uid. It then attaches the banner to android.R.id.content with an onNameSaved callback, sets the subtitle text to "Grace Hopper" and clicks the accept button. Finally it waits until the callback has fired and the server profile for that uid holds firstName "Grace" and lastName "Hopper". According to the test's own note, that profile update goes through updateUserMeV2. Signing out after each test keeps runs independent.